Shared utility helpers are scattered in a class named for images, and the same operation exists under several names (clickable link text, bitmap decoding). Callers like the device list's support hint should use one consistently named helper per operation, so behaviour stays uniform and easy to find.

The device fragment's view holder builds its support hint with ImageUtils.createLinkText. It passes the device_support_hint string, the highlight and page background colours, a false flag, and a click listener. The bind-failure step builds its solution text with createClickableText, which takes the same argument shape. So two names cover one job. Bitmap decoding has the same problem: decode, loadScaledBitmap and decodeBitmap are used by different feedback screens. Equality, availability and validity checks also sit in that image class, where nobody would look for them. I am pointing every caller at a single helper per operation in a general-purpose utility class. Renaming one of the existing link builders would keep a misleading home.

Here I only switch the import and the one call. The argument order and the false flag stay exactly as they are, so the hint keeps its colours and its non-underlined (probably) look. I still need to check that the hint's TextView has a link movement method. The other caller notes that its spans receive clicks only because of one. I should also confirm that no remaining reference to ImageUtils breaks the build in files I haven't touched. A test should pin down three things: the hint text, the span colours, and that tapping the span fires the listener.